The player screen misbehaves when the older live list opens it. That list passes the channel under DETAILLIVE with its code as "id", but the player never picks that code up, so it has no content to load. Separately, the pause-position cache should key on the URL actually being played.

When the bundle is read, the player takes its content only from DETAIL, which sets mDetailData and mContentCode. The older live list sends DETAILLIVE and puts the code under "id", so mDetailData and mContentCode are probably left unset. I want to handle DETAILLIVE next to DETAIL: build a fresh Content, give it the "id" string as its code, and copy that into mContentCode so the later loading works as it does for DETAIL. I could deserialize the DETAILLIVE object itself, but its type is unclear and the code sits in "id", so a bare Content keyed on that string is the narrower fix. If both keys were present, DETAILLIVE would win because it is read after DETAIL.

The pause-position cache keys on mParameter.realUrl. Where the URL is set, m_strURL gets updated but realUrl does not, so saved positions probably land under a stale key. I will assign realUrl there too. A test should open the player through DETAILLIVE and check which code it loads, then pause and resume to confirm the position is restored for the URL that played.